Error logging in the donation and sync code goes through `AppUtils.logError`, so a general-purpose utility holder is the logging entry point for the view model, repository, payment coroutines, PayPal handlers, sync tasks and dialog helpers. Logging should instead be reached through a utility whose name says it is for logging. Every error-logging call site, in both Kotlin and Java, should use it. The log tags, messages and surrounding control flow must not change. This makes the logging dependency explicit at each call site and lets the general utility class shrink.

The donation view model logs failures through `AppUtils.logError(logTag, message)` in several places. These are a failed `retrievePaymentIntent`, an unexpected donation type in `startPaymentFlow`, an `ErrorResult` from PayPal verification, and a missing subscription or `ErrorResult` in `verifySubscription`. In each case the log call sits next to the real handling: it returns null, sets `ScreensHeaderRecord`, or sets `FailedState.INSTANCE`. The call is only a side effect. The same pattern appears in the repository, the payment coroutines, the PayPal handlers, the sync tasks and the dialog helper, so this is a cross-cutting dependency on `AppUtils`.

I'll point every call site at `app.util.LogUtils.logError`, keeping the argument order and message strings exactly as they are. The whole job is the import plus the qualifier. I prefer this to a local wrapper or a typealias, because either would hide the real dependency. A blanket rename of `AppUtils` would drag its unrelated helpers into a logging name. Before I swap the imports, I need to confirm that `LogUtils.logError` exists with a compatible `(String, String)` signature and is callable from Java as a static method, since `OrderErrorHandler` and `AlertDialogUtils` are Java. If `AppUtils` is still imported in a file for other helpers, that import has to stay; in this view model, `logError` seems to be its only use.

Other callers across the project probably need the same switch, so I'll search for remaining `AppUtils.logError` uses before dropping it. Behaviour must stay identical. The useful tests are the existing failure-path tests, such as verifySubscription with a null subscription leading to `FailedState`, an ErrorResult leading to `FailedState`, and a payment-intent exception returning null. They should still pass with no changes beyond the logging target.